The exchange record screen and the exchange status text tell goods types apart by comparing against the bare numbers 11 (phone top-up) and 12 (delivered goods). These magic numbers are hard to read and easy to get out of sync. The type checks should read clearly by name, and behaviour should stay the same.

In ExchangeRecordAct, the branch that picks between the phone-money view and the card/order view compares getGoodsInfo().getType() with the literals 11 and 12. Only a comment says what those numbers mean. ExchangeModel.getStatusString does the same check against 11. I want the goods-type meaning to live in one place, on Goods. So I use named constants, TYPE_EXCHANGE_MOBILE_MONEY and TYPE_EXCHANGE_JINGDONG_CARD, and not a local constant in each class or a new enum that would ripple through parsing. I also need to check, elsewhere in the project, whether those constants already exist on Goods.

The constants must equal 11 and 12 exactly, or the views and status strings will switch silently. Any type that matches neither value keeps going past both branches, as it does now. I should search the project for other literal 11 or 12 type checks to convert. A simple test is enough: records of type 11 show the phone view with the price divided by 10000, records of type 12 show the order info, and getStatusString still returns "未处理" for a type-11 record with status 0.